Across the app, shared preferences are opened with a bare 0 as the mode argument. For example, the charts screen opens "prefs_gml" to track the first-import flag this way. Readers have to know that 0 means private access. The calls should state their intent clearly, with no change in behavior.

In ChartsActivity's resume path, getSharedPreferences("prefs_gml", 0) is called twice. The first call reads "is_first_import", defaulting to true. The second gets an editor that clears the flag once AppUtils.checkSdCard passes. The literal 0 equals Activity's inherited MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file is read and written. The repeat-until-SD-check-passes behavior described in the comment stays as it is.

I'm using the inherited MODE_PRIVATE here rather than Context.MODE_PRIVATE because the call sits inside an Activity. Non-Activity classes like Mp3BearSearcher need the qualified form. I'm leaving the duplicated lookup and the commit() call alone so the scope stays a pure readability cleanup. Other files get the same treatment, and PlayerActivity's handler message 1 becomes a named constant. Other bare 0 modes probably remain in files I still need to check. No new test is needed. The existing first-import behavior should still pass unchanged.